The bind call that starts the recsys decision service, made when an express broadcast arrives, passes a bare literal 1 as its flags and needs a two-line comment to explain that it means auto-create. Make the flag's meaning obvious at the call site, with no change in behaviour.

In the broadcast handler, an intent with the action com.huawei.recsys.decision.action.BIND_DECISION_SERVICE is built and pinned to the com.huawei.recsys package. Then bindService is called with sDecisionConnection and the integer 1. The comment above it explains that 1 is Context.BIND_AUTO_CREATE, which shows the magic number is hard to read. The comment also drifts out of date if anyone edits the value and not the comment.

Using the named constant Context.BIND_AUTO_CREATE documents the intent directly. Its value is 1, so the bind behaves exactly as before: the service is created if it is not running. I shorten the comment to say only that auto-create starts the service if it is not running. The intent setup and the log warning stay the same. No other call sites need to change. A test, if there is one, only needs to check that bindService still receives BIND_AUTO_CREATE for this intent.